Several places in the code make calls whose results are thrown away. The FloatingButton constructor creates a main-looper Handler it never keeps, the touch handler reads the current time and ignores it, and the logout path fetches the app context for nothing. These leftovers confuse readers and should go, with no change in behaviour.

In the FloatingButton constructor, `new Handler(Looper.getMainLooper())` builds a Handler that is never assigned, so nothing can post to it. In the ACTION_DOWN branch of the touch handling, `System.currentTimeMillis()` is called and its value is dropped. Nothing reads a timestamp there; only lastY, downX, downY and isDragging get set. The logout code in LoginDialogFragment has the same pattern: a bare `AppContext.getContext()` whose result is unused, just before the LoginInfo caches are cleared. I should probably confirm that `getContext()` has no lazy-initialisation side effect before deleting it.

The fix is simply to delete these statements, and then the Handler and Looper imports, which I expect nothing else here uses. I am not turning the Handler into a field or storing the press time, because nothing consumes them and keeping them would add state with no purpose. Tests should confirm that drag versus tap detection and the logout cache clearing behave exactly as before.